The sort types for the hit list are passed around as bare integers. The column setup for the work table, the header-click dispatch and the sort handlers in the hit screen all use literals like 1, 2, 4, 7 or 10 for "name/title", "title", "catalogue number", "duration" and "number of volumes". Nobody can tell what a number means without tracing it, and a typo silently sorts by the wrong key. I want these places to refer to the sort types by name, from one shared definition, with exactly the same sorting behaviour as today.

Right now each table layout in BMaskenFelder builds werkTableSortMap by putting a column index and a bare integer sort type. The DAISY layout uses 1, 2, 3, 4, 6 and 7. The FILM layout uses 2, 1, 4 and 7. The third layout uses 1, 2, 3, 4, 8, 9 and 10. Each is compared against lAktSortTyp to mark the active column. The header-click handler switches on lSortInt.intValue() with cases 1, 2, 4, 6 and 7 and calls the matching sort function. In TrefferBild, each of those functions calls sc.sortTrefferListe with a literal. So the same number is defined meaningfully in three places, and nothing ties them together except the programmer's memory. There is also a gap at 5, which makes a guess-the-next-number mistake easy.

The fix I want is to give each value a name once and make every call site use that name. The natural home is SuchContext, because sortTrefferListe lives there and is what ultimately interprets the number. I'll define int constants there: sortNameTitel, sortTitel, sortSystematik, sortKatalogNr, sortSprecher, sortDauer, sortSchrift, sortDruckort and sortAnzBand. They keep the current values 1, 2, 3, 4, 6, 7, 8, 9 and 10. SuchContext itself probably has its own comparison code keyed on these numbers, and that still needs a look so it uses the same names.

I considered an enum, but the surrounding code argues against it. The sort map is a raw HashMap of Integer objects built with new Integer(...). The click handler switches on an int unboxed from that map. sortTrefferListe takes an int, and lAktSortTyp is compared with ==. Switching to an enum would ripple through all of that and possibly the language level this code targets. Plain constants slot in without changing any signature.

One hard constraint is that the switch labels in the click handler must be compile-time constants. So the new fields have to be static final int with literal initializers, not computed values. Otherwise the file won't compile. The values must also match the old numbers exactly. The active sort type may come from stored state, and any mismatch would break highlighting of the sorted column or pick the wrong comparator. Types 3, 8, 9 and 10 have no case in the switch today and fall to default. I'm not adding cases here, because that would change behaviour, and this change is meant to be purely cosmetic.

Besides BMaskenFelder, which needs an import of renvotor.tools.SuchContext, TrefferBild has to change in every sort function. Some of the comments in both files describe the mappings with the raw numbers, for example "types 1, 2, 3, 4, 6 and 7" and "sort key 2". I'll leave those alone for now. They are still accurate, but they read oddly next to named constants and could be tidied later. I should also search the rest of the project for other sortTrefferListe calls or werkTableSortMap readers that still pass literals.

For testing, I want a check that pins each constant to its current number, so that nobody renumbers them by accident. I also want a check that, for each of the three layouts, werkTableSortMap maps the same column indices to the same sort types as before. A third check should confirm that clicking each mapped header still calls the same sort function, and therefore the same sortTrefferListe argument.